Several collections in the codebase are declared with Object as the element type, so every read needs a manual cast. That clutters the code and means a wrong element type is only caught at runtime. The collections should be typed with what they actually hold, so the compiler checks element types and the casts can go.

In the flash update dialog, firmware_blocks is an ArrayList<Object>. The transfer loop in the run logic casts each element to byte[] before handing it to alc.transmitSerial. The list only ever holds firmware blocks as byte arrays, so the Object type is a leftover that forces a runtime-checked cast at the one read site. ParamController has the same pattern: paramListeners is a Vector<Object>, and each element is cast to ParamChangeListener before paramChanged is called.

I am declaring the real element type, ArrayList<byte[]> here and Vector<ParamChangeListener> there, and dropping the casts. Behaviour stays the same. The identity comparison against e.getSourceEvent() still compiles, because it compares references. I still need to check every add to these collections and any other readers, probably in other files too. If anything puts a different type in, it will now fail to compile instead of failing at runtime. There is no logic change to test, so a clean compile with no unchecked warnings, plus one flash run that still sends each block in order, covers it.